The list screens read channel data through names that describe something else. The nickname comes from an "owner avatar" getter, the play time from a "stream URL", the comment count from a "replay URL", and the template image from a "push URL". Other adapters, including the live list and the other real-time lists, have the same problem. The screens look right today, but anyone reading or extending this code will take these values for URLs and may wire them wrongly. I want the channel data's names to say what each value actually holds, with every list screen showing exactly what it shows now.

In this adapter's getView, the row's template image is shown only when getPushUrl is non-null and non-empty, and is set GONE otherwise so a recycled row loses its earlier state. The nickname view is filled from getOwnerAvatar and the play-time view from getStreamUrl. The comment count shows "0" when getReplayUrl is empty and the raw string otherwise. The values themselves are correct. Only the names in SubChannelInfo are wrong: the fields keep the shape of a streaming model (push, stream, replay, flv, hls, rtmp URLs and an owner avatar), but the data in them is a template path, a nickname, a play time, a comment count, a channel icon, a channel name and a password.

I could leave the names alone and add comments, or add correctly named fields next to the old ones. Comments do not stop someone calling getReplayUrl when they expect a URL. Parallel fields would leave two names for one value. So I rename the fields, getters and setters in SubChannelInfo to liveTemplatePath, ownerNickName, playTime, commentCount, channelImgUrl, channelName and password. That breaks every caller at compile time, which is how I find them all: this adapter, MineRealTimeListAdapter, RealTimeListAdapter2, LiveListAdapter and whatever else the compiler reports. Whatever fills this model, a JSON parser or code that calls the setters, still needs a look. If it maps by field name, the rename changes which keys get read.

The conditions stay exactly as they are: the same null and length check before the template image is loaded, the same trim, and the same "0" fallback for an empty comment count. This should be a pure rename with no change in behaviour. A test should fill a SubChannelInfo with distinct values and check that the row shows the nickname, play time, comment count and template image in the right views. It should also check that an empty template path hides the image and an empty comment count shows "0".